In the bookmarked shipments list, deleting items quickly one after another misbehaves. If I delete one item, then delete another and press Undo on the second, the first item's server deletion can be skipped too, because only the latest Undo seems to count. A snackbar can also still offer Undo after the server delete has already gone out. Repeated setup can also stack duplicate scroll handlers on the list. Each delete and its Undo should be independent.

Right now onDeleteClicked resets the fragment-wide isUndoClicked to false, the snackbar's Undo sets it to true, and the delayed Runnable checks it before calling apiMenageBookMark with removedItem's id. Because there is only one flag, a second delete resets it, and an Undo on either snackbar sets it. So whichever pending deletions are still waiting all read the same value. Pressing Undo on the second delete can cancel the first one's server call. A later delete can also clear an earlier Undo, which sends a delete for an item the user restored.

The fix is to give each delete its own state. A final one-element boolean array, undone, captured by both the Undo click listener and the Runnable, is the simplest mutable holder an anonymous class can share. I'll leave isUndoClicked in place, since other code may still read it, but update its comment to say it is no longer what decides the delete. When the Runnable goes ahead with the server call, it should dismiss that delete's snackbar first, so Undo can't be pressed after the request has gone. The snackbar variable has to be in scope in the Runnable; it probably already is as a final local, but I still need to check that.

Separately, addOnScrollListener runs in setup code that can probably run more than once. Calling clearOnScrollListeners on rvShipmentList before adding the listener stops duplicate pagination triggers.

Tests should cover three cases. Two quick deletes with Undo only on the second should still send the first delete and skip the second. Undo after the delay should find the snackbar already dismissed. Repeated setup should leave one scroll listener.